The held-sync test helper runs only the first held sync per call. Every test that holds syncs has to wrap it in its own loop to drain the rest. That repeats the same boilerplate across the news, telephones, incidence, shops and events tests, and a test that forgets the loop leaves later syncs unrun. The helper should run all the held syncs itself.

Right now holdSyncs overrides the AsyncTask executor so the app's syncs pile up in a list, and runHeld takes the first one off that list, runs it on a new thread and joins it. Because only one is run per call, NewsTest, TelephonesTest, IncidenceTest, ShopsTest and EventsTest each wrap the call in a loop that keeps going while syncs is not empty. The Javadoc on holdSyncs even says runHeld runs "the first one". The draining belongs in the helper, not in each caller.

I'll move the loop into runHeld and keep the one-thread-per-sync behaviour. Each sync keeps its own thread, joined before the next starts, so syncs never overlap. An empty list becomes a no-op. I'll update the holdSyncs comment, document runHeld, and collapse each caller's loop to a single runHeld(syncs). The existing tests should still see all the served rows after that one call.